The list adapters still fill their rows through the old `ViewHolder2` holder, while the rest of the app is moving to the shared `CachedViewHolder` from the `view.holder` package. The `MyNewsAdapter`, which shows each entry's user name, the original question, the reply text and the avatar, should bind its rows through `CachedViewHolder`. Every field should look the same as before, so that the adapters share one holder type.

Right now `MyNewsAdapter.convert` takes an `app.adapter.ViewHolder2`. It sets the name, the URL-decoded `my_problem` and the URL-decoded `reply_text` with `setText`. It gets the avatar `ImageView` with `getView` and passes it to `AppUtils.loadImage`. All of this sits in one try/catch that reports errors to `Logger`. Other adapters, such as `CommentListAdapter` and `ListCourseAdapter`, are switching their `convert` signatures to `CachedViewHolder`. That probably means `BaseListAdapter2.convert` now takes that type. If so, this override no longer matches, and the file has to follow.

The change is a mechanical rename. I swap the import, change the parameter type, replace `setText` with `setText2` and `getView` with `findView`. The other adapters use the same names. I keep the parameter name `viewHolder2` so the edit stays small. I leave the try/catch, the `"" +` prefix on the problem text and the empty `int[]` passed to `loadImage` as they are.

One thing still needs a look: whether `setText2` treats a null string the way `setText` did. The user name and the reply text can be null, since only the problem text gets the `"" +` prefix. A row-binding test should check that all three TextViews get the same strings as before, nulls included, and that the avatar view reaches `loadImage`.